On the episode screen, the app decides whether the playlist it is showing is the one the audio service is playing by passing the service's playlist index to the playlist's match check. That check answers wrongly or fails to compile against the current audio service. When it is wrong, the play/pause state, progress display, pause action and "go to current item" menu entry behave incorrectly. The screen should identify the active playlist by the service's actual current playlist, so that these controls follow what is really playing.

Every place in this activity that asks "is this the playlist that's playing?" calls playlist.matches(audioService.getPlaylistIndex()). That covers isCurrentPlaying, isCurrentTrackActive, the progress update that sets currentTrackIsPlaying, onPrepareOptionsMenu for gotoCurrentItem, and pausePlayback. So the comparison is keyed on a number the service reports rather than on the playlist object itself. The sibling episode activity does the same with getTrackIndex(). The match contract is probably being reworked to take the service's playlist, and comparing by index was fragile anyway. An index says nothing about which feed it belongs to, so two different playlists could appear to match.

I'm switching each call site to pass audioService.getPlaylist(). The trailing check that getCurrentTrackIndex() equals currentTrack stays unchanged. It still separates "same playlist" from "same track within it". I'm not adding a helper to wrap the comparison. There are five call sites, and isCurrentPlaying already serves as that helper, so I'm keeping each condition's shape identical and changing only the argument.

Edge cases: the service may have no playlist loaded, so matches has to treat a null argument as false rather than throwing. That needs a look in the playlist class. The null guards on audioService and playlist stay ahead of each call. The same replacement is needed in the other episode activity. I also need to confirm that getPlaylist exists on the audio service. A test should load playlist A into the service and show playlist B on the screen, and check that isCurrentTrackActive is false, pausePlayback does nothing, and the goto-current menu item stays hidden. With A on both sides and the matching track index, all three should respond.